Confirming "finish" in the finish dialog of a ride started from the home FAB leaves the user stuck on the ride screen. There is nothing underneath it to pop back to. Confirming finish should always close the ride screen, whether or not a route-choice screen sits beneath it.

Today the FinishDialogId result listener in NavigationFragment reads CONFIRM_KEY and treats a missing key as not confirmed. On confirm it calls stopRideTracking, stopNavigation and resetProgress, then findNavController().popBackStack(). That works for a navigation, where the route choice sits under the ride screen. A ride from the home FAB has no destination below it, so popBackStack returns false and nothing visible happens. The ride is stopped, but the screen stays open. popBackStack reports whether it popped, so I fall back to activity?.finish() when it returns false. That closes the hosting activity, probably RideActivity. I prefer this over checking the back stack depth up front, because it reuses the nav controller's own answer.

The teardown order stays the same, and the unconfirmed path still leaves the ride running. I update the comment to say where the pop goes. RideRecordingJobTest.finishSavesTheRide should assert that the RideActivity is finishing after finish(), alongside the existing checks that current tracking is cleared and the ride is counted.